The model classes in the dk.brarono package rely on helpers with meaningless names: an annotation called lP5 and a utility class EC2 with methods p and g. Nobody reading them can tell what they mean. These classes should use the standard Compose stability annotation and the Kotlin Intrinsics null-check and equality calls, with behaviour left unchanged, so the code reads clearly and matches the libraries it depends on.

In BannerModuleAttributes, the class is annotated with lP5(parameters = 1). The constructor and copy call EC2.p on bannerId and displayType, together with a name string. The equals method compares bannerId with EC2.g and compares displayType with ==. From how they are used, lP5 is probably the Compose StabilityInferred marker, EC2.p probably checks a non-null parameter, and EC2.g is probably a null-tolerant equality check. I'll swap these for StabilityInferred, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add imports for androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.Intrinsics. The parameters value stays 1 here, and each parameter name string stays exactly as it is, because those strings end up in the exception message.

I'm not going to add a local wrapper with better names. That would keep an extra layer between the code and what it actually does. Sibling classes need the same treatment: EC2.o becomes checkNotNullExpressionValue and lZ2.c becomes LazyKt.lazy. The hV3 and tY3 nullability annotations are out of scope this time, and they still need a look later. Tests should cover three things: null arguments to the constructor and to copy still throw with the same parameter name, equals returns the same result when bannerIds are equal or differ, and displayType is still compared by identity.